The dispatch lambdas that draw our circular and rounded "Back button" / "Go back" icons and the secondary-colour text rows still call the project's own composer classes. The rest of the UI is moving to the standard androidx Compose runtime, so these lambdas need to work against the stock Composer too. Until they do, this file and its neighbours cannot share one runtime, and the back buttons and text rows risk not composing at all. After the move, each case should look and behave as it does now: it skips when unchanged, emits the same box and icon, and keeps group nesting balanced.

Right now `DispatchLambda2` casts the incoming composer to `ComposerImpl` from `app.compose3` and drives it by hand. In each case, `skipping` comes from `(changed and 3) != 2` and `dirty` from `changed and 1`, and both go to `shouldExecute(dirty, skipping)`. When that returns false the code calls `skipToGroupEnd()`. When it returns true, the box cases read `compoundKeyHash`, call `currentCompositionLocalMap()`, materialize the modifier, and start a reusable node (creating or reusing it). They then push the measure policy, local map and modifier through `ComposerUtils.update`, draw the icon, and close the node with `end(true)`. The empty cases only perform the skip check.

The need comes from the runtime move. The neighbouring files already switch to `androidx.compose.runtime.Composer`, aliasing it as `ComposerImpl` so the call sites keep their shape. This file has to follow, or the same composer instance would be treated as two different types. On the stock API several calls have different shapes. `shouldExecute` takes the Boolean first and the Int flags second. `currentCompositionLocalMap` is a property, not a function. The node is closed with `endNode()` instead of `end(true)`. `ComposerUtils.set` is the name the other migrated files already use in place of `update`, so this file follows suit. The androidx members are marked internal API, which is why I opt in to `InternalComposeApi` at file level, as the sibling files do.

I keep the hand-written structure and do not rewrite these lambdas as ordinary `@Composable` functions. That rewrite would be cleaner, but it would change the group layout and raise the risk of visual drift across a dozen near-identical cases. A mechanical migration keeps every case byte-for-byte equivalent in behaviour. Aliasing the imports instead of renaming every local also keeps the change small, at the cost of a `ComposerImpl` name that no longer names an implementation class.

The argument swap needs the most care. Passing `(skipping, dirty)` keeps the same meaning. The types differ, Boolean versus Int, so a missed call site will not compile rather than fail silently. That lets me update every occurrence, in both the skip-only cases and the drawing cases, without worrying that one slips through. `endNode()` must still pair one-to-one with `startReusableNode()` in every drawing case. The existing comment warns that dropping it unbalances the rest of the composition, so I check each branch. The key-hash guard (`inserting || rememberedValue() != keyHash`) stays unchanged and keeps working against the stock composer.

Some things still need a look. `ComposerUtils` stays in `app.compose3` and has to accept the androidx composer through `set`. `ComposedModifierKt.materializeModifier` and `ComposeHelpers.updateKeyHash` also take this composer, and they probably need matching signature changes elsewhere. The `HomeViewModel` import now resolves to a maps `CameraPositionState` alias. I want to confirm that whatever uses that name here really expects a camera state. The helper packages named like `a_2` and `d_2` have unclear names, but they are untouched.

A test should compose each drawing case with `changed = 0` and check that exactly one box node holds the icon, with the expected content description: "Back button" for the circular cases and "Go back" for the rounded ones. It should also check that the tinted close-icon case uses the `message_base` colour. A second pass with `changed = 2` and the same inputs should skip and emit nothing new. Running the skip-only cases through both values should never throw from a group imbalance, and the text cases 15 and 16 should still render their strings.